Across the packet serializers, the unserialize methods build an object into a local variable, return it straight away, and sometimes hide the resulting inspection warning with a suppression annotation. Several array readers also fill a temporary before storing it, and some use fully qualified type names. The code should read more directly without changing any wire behavior.

Right now unserialize_C2SAuctionBet_Concretic assigns a new C2SAuctionBet, built from four reads (AuctionType, String, Long, Long), to a local named value, and then returns it. The same pattern shows up in the other serializers, such as C2SSyncTime, S2CNotify, and the AuctionData, Bet and Product readers. Some of these carry an UnnecessaryLocalVariable suppression instead of fixing the cause. The array readers first put each element into e and then copy it into value[i]. I plan to return the constructor call directly, assign straight into the array slot, and swap the fully qualified AuctionData.Bet names for the short form the file already uses.

What matters is the order of the reads. The existing comments rely on Java evaluating arguments left to right, and returning the expression keeps that exact argument order, so decoding stays the same. I keep those comments. A round-trip test for each packet should show that serialize followed by unserialize produces equal fields.